Trip date formatting, and a number of other screens, fetch shared objects such as the Application and LocalizedStrings through a helper whose name and methods (`a.c`, `a.a`) say nothing about what they do. Readers cannot tell that these are dependency lookups, and Kotlin and Java call sites use different method names for the same operation. We want every such lookup to go through the DI library's documented, public Java-facing entry point, with clear names. Behaviour must stay identical: same objects returned, same formatted strings, and still resolved on each call.

In TripDateFormatter, a Kotlin object, the `defaultContext` getter calls `a.c(Application::class.java)` every time it is read; its comment says it is resolved on every access and not cached. The month-day range functions, both abbreviated and full, and `monthDayYearRange` each fetch LocalizedStrings with `a.c(LocalizedStrings::class.java)` and call `getString` with a resource ID from `ResourceIds.string` plus the pieces already formatted. The `a` imported from `k.b.f` is unclear, and Java files use `a.a` for what looks like the same lookup. I can't easily check or maintain that, so I want all of these lookups on Koin's public `KoinJavaComponent.get`.

I could switch to constructor injection or a lazily injected property, but TripDateFormatter is an object called from many places that supply no dependencies. Caching the lookup would also change the documented per-access behaviour of `defaultContext`. So I keep each lookup at its call site and swap only the helper: `KoinJavaComponent.get<Application>(Application::class.java)` and `KoinJavaComponent.get<LocalizedStrings>(LocalizedStrings::class.java)`. Resource IDs and format arguments stay as they are. If no Koin definition is registered, the public call probably fails much as the old helper did, but I still need to confirm that for the test setup.

The other call sites need the same treatment. In Java that means either `KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class)` or a cast where the code already casts. Some files call the helper by its fully qualified name without importing it, so searching for the import alone will miss them. Those files need an import added, and I have to search for the fully qualified form too. A test should start Koin with a fake LocalizedStrings and check that each range function passes the right resource ID and arguments, in order. A second check should confirm that `defaultContext` returns the registered Application.